In the blocked-word callables, the field holding the DAO is named `database`. That makes calls read as `database.db`, and the reader can't tell whether a name points to the DAO or to the database. The field and constructor parameter should be named for what they hold. This is a naming cleanup only, and behaviour must not change.

In ClearBlockedWordsCallable, the field and constructor parameter typed BlockedWordDaoImpl are named `database`. Every use then becomes `this.database.db` or `this.database.clearStatement`, so the word "database" names both the DAO and the database it wraps. I'll rename the field and parameter to `dao` and update every reference in call(). The logic stays exactly as it is. The statement is acquired, a transaction is begun, and executeUpdateDelete runs. On success, setTransactionSuccessful is followed by endTransaction and release. On a throw, endTransaction and release run before the rethrow. Unit.INSTANCE is returned at the end.

The field is public, so anything that reads `.database` on this class from outside will break. That needs a check across the project, and is probably limited to BlockedWordDaoImpl's construction sites, which pass the DAO positionally. For consistency, the sibling callables for insert, delete and get get the same rename. No test should need to change. The existing tests that clear, insert, delete and query blocked words should pass unchanged, and that shows behaviour is the same.